In the filter pager screen, tapping a category or neighborhood row behaves differently depending on whether the filter data came from the network response or from the cache. The two paths should give the same click behavior, so the screen acts predictably however the data was loaded.

Right now, when the network response fills typeLayout and businessLayout, each row gets a FilterCategoryToggleListenerB or a FilterNeighborhoodToggleListenerB. The comment above that code says the cached path uses the non-B listeners, so clicks can differ by data source. That divergence is the bug. I'll make the response path use FilterCategoryToggleListener and FilterNeighborhoodToggleListener with the same arguments, the activity and the index i. That makes the non-B classes the single implementation. The LogoActivity side of the same cleanup does something similar, collapsing LogoFileCallbackA and LogoFileCallbackB into one LogoFileCallback.

I still need to check that the non-B listeners take the same (activity, index) constructor and toggle the same check state the B versions did. If nothing else uses the B classes, they can go, but I'll search for other references first. The comment describing the divergence becomes stale, so it should be rewritten or dropped. A test should load filters once from cache and once from the response, tap rows in both sections, and confirm the same toggle result and check icon either way.